The `Playable` interface has method names that don't match what they return, and that makes the playback code hard to follow. `getSubtitle()` is really used as the playable's id: one implementation returns a show title and another returns a download GUID. `isDownloaded()` is false for actual downloads, so it really marks streamed content. Other methods are off in the same way; for example, `getDuration()` returns a start time. Every implementation and caller, including the play-button logic, should use names that say what each value is. Behaviour must not change. This matters because the misleading names invite bugs in offline handling and queue matching.

The play-button controller decides much of what it does by calling `getSubtitle()` on the bound playable. That covers whether a `QueueItem` concerns it, which player state to read for the pause/busy/play modes, whether a `PlayableSegment` belongs to it, and whether the queue's current playable or the current item is the same one. It also calls `isDownloaded()` in two places. One is to block playback offline and show the airplane-mode or offline dialog. The other is to look up a `Download` record through `StoryDao.findItem` before playback. Reading this, you would think it compares subtitles and gates on downloads, and neither is true.

The cause lies in the interface, not the controller. `OnDemandItem.getSubtitle()` returns `showTitle`. `Download.getSubtitle()` returns `downloadGuid`, and `Download.isDownloaded()` returns false. A comment in `PlaybackHelper` even has to explain that the subtitle is used as the id. Most of the other names are also wrong: `getDuration()` is a start time, `getReleaseTime()` is the play position, `getSlug()` is a display title, and `getIndex()`/`getCount()` are a type and an availability state.

I want to rename the interface methods to `getPlayableId`, `isStreamed`, `getStartTime`, `getPlayPosition` and so on, and update all implementers and callers together. Adding explanatory comments would not be enough, because they go stale and don't help at the call site. Adding new methods beside the old ones and deprecating the old ones isn't worth it here, because the interface is internal and both names would linger. In this controller the work is swapping `getSubtitle` for `getPlayableId` and `isDownloaded` for `isStreamed`. The conditions stay as they are, so the logic is untouched. The method being replaced with `getStartTime` was `getDuration()`, which can be confused with `getDuration(TimeUnit)`; the rename removes that clash. Besides `OnDemandItem`, `Download` and `PlaybackHelper`, every other `Playable` implementation must be renamed in the same step. `CpmStory` probably needs this too, since both classes above delegate to it. Otherwise the build breaks. The "downloaded playable" comment above the offline check still needs a look so it matches the new name.

Since the change should be purely behavioural no-ops, tests should pin the existing outcomes. A queue item whose id matches the playable still drives the button state, and a mismatched or null item still shows the idle look. A playable with `isStreamed()` true, when offline, still shows the offline or airplane-mode dialog. A `Download`, which returns false, is still not blocked. Segment progress still applies only when the segment's playable equals the playable id.